Composable lambda classes such as PriceInfoContent implement a project-local ComposeLambda interface and take a project-local Composer. That interface is declared under different packages across files. They should use Kotlin's standard two-argument function type and the Compose runtime Composer, so the runtime and other code can treat them uniformly.

PriceInfoContent currently implements ComposeLambda from app.lambda and imports Composer from app.runtime. Sibling classes refer to a ComposeLambda under other packages too: app.functions, app.function, functions, compose and lambdas. The contract they all express is a two-argument invoke taking a composer and a changed-flags integer and returning Unit. That is exactly kotlin.jvm.functions.Function2, and the real composer type is androidx.compose.runtime.Composer. Rather than consolidate onto one local interface, I switch PriceInfoContent to implement Function2 and import Composer from androidx.compose.runtime. Its invoke(Object, Object) signature should already match Function2, since the interface is raw.

The other imports from app.runtime, such as CompositionLocalMap and the providers, stay as they are for now. Whether they also belong to the Compose runtime still needs a look. The same switch applies across the other lambda classes. Any casts or call sites expecting ComposeLambda probably need updating, since the old interface may become unused. A test should check that PriceInfoContent is accepted where a Function2 composable content slot is expected, and that invoking it renders the label row as before.